The view_option_selector binding in the biometric-disable feature relies on unclearly named helpers. It implements an interface called a_2, looks up child views through b_2.b0, and reads IDs and the layout from a module-specific BiometricDisableResources holder. Sibling feature modules have the same binding in the same state. Anyone reading or maintaining it cannot tell what these pieces are. Make the binding use the standard AndroidX view-binding types and the module's normal R resource references, while keeping its behaviour exactly as it is today. That includes the lookup order, the missing-ID reporting and how inflate attaches views to the parent.

Today ViewOptionSelectorBinding implements a_2 and imports a lookup helper b_2 from F6. Inside a labelled missingId block it sets id before each lookup and fetches btnOsv, tvOsvTitle and tvOsvValue with b_2.b0(rootView, id), breaking out on the first null so the error names the view that failed. inflate checks parent for null and inflates BiometricDisableResources.layout.view_option_selector into parent, then calls bind(parent). What b_2.b0 and a_2 really are is unclear from their names. The code only makes sense if they are the usual view-binding child lookup and the ViewBinding contract, and that is the assumption I work from.

I replace a_2 with androidx.viewbinding.ViewBinding and b_2.b0 with ViewBindings.findChildViewById. I point the IDs at R.id and the layout at R.layout from com.telvirel.feature.biometric.disable.R. I could keep the resource holder and only rename the helpers, but the same cleanup is going into the masked-email, support and inbox-detail bindings. Using R everywhere keeps them consistent and drops a layer that adds nothing. I keep the explicit ImageView and TextView casts and the lookup order, because the existing comments tie the reported name to that order. I also keep attaching to parent, along with the caveat that calling inflate twice adds a second copy.

I still need to check a few things. R.id.btnOsv, tvOsvTitle and tvOsvValue and R.layout.view_option_selector must exist in this module's R and match the values the old holder returned. The androidx.viewbinding dependency must be on this module's classpath. Any other users of BiometricDisableResources need updating or removing. A test should inflate the layout and check that all three fields bind. It should also remove each view in turn and check that the exception names that ID, with btnOsv reported first when several views are missing.